The mix-page view holders still cast their bound data to the older `mixpage.model` item classes. The page data is moving to the new `mixpage.component` types, so the promo-code list holder has to bind a component object and read its codes from there. If it does not, the cast fails or the list shows nothing. Null handling and the hotfix hook should behave as before.

Right now `MixPagePromocodeListVH.onBind` casts `data` to `PromocodeListItem`. It passes that type to the `PatchProxy.proxy` signature array, and when `getPromocodeList()` is non-null it hands the list to the adapter. A null list leaves the adapter holding whatever an earlier bind gave it. The mix page's items are moving to the component model; the sibling holders for book lists, books, the bottom bar, the comment banner and single promo codes are all switching their casts. This holder has to follow, because it will receive a `PromoCodeListComponent`, and casting that to the old type would throw.

I do a straight type swap and keep the logic as it is. The cast and the `Class[]` entry in the proxy call must name the same type, and I keep patch id 1834 so the hotfix routing stays put. The accessor becomes `getPromoCodes()`. The null check stays, so a missing list still leaves stale data; I am not widening behaviour here. I should probably confirm that the element type of `getPromoCodes()` matches what the child adapter and its factory expect. A bind test should check that a component's codes reach the adapter and that a null list does not clear it.